The settings screen, and the other setup and settings screens, read and write their stored flags and build their keyguard service intents from raw string literals copied into each class, such as "locker.Active". A typo in any one copy would quietly break persistence or the keyguard toggle. I want every screen to refer to one shared definition of each preference key and intent action, so the copies cannot drift apart.

Right now SettingsActivity calls readBoolean("locker.Active") in onCreate to set the checkbox. onCheckedChanged then persists the same literal and builds a ScreenLocker intent whose action is "locker.settings.defaultKeyGuardDisable" or "locker.settings.defaultKeyGuardEnable". SetResetDone repeats "locker.Active" and the disable action. Other screens repeat keys like "locker.Setup.Complete", "locker.main.userEmail" and "locker.EmailConfirmationCode.Accepted". Nothing ties these copies together, and a one-character mismatch compiles fine but reads back false or sends an action the service ignores.

I'll use named constants: LOCKER_ENABLED, DISABLE_DEFAULT_KEYGUARD, ENABLE_DEFAULT_KEYGUARD, and the matching keys for the other screens. These activities extend DrawerActivity, so the names can probably be inherited or imported without qualification. Where to declare them still needs a look. The values must stay byte-for-byte the old literals, or existing users lose their stored enabled state and ScreenLocker stops recognising the actions. The service side should match on the same constants too, and that needs checking. While in these files I'll also swap the hard-coded "kissFlavor" flavour checks for BuildConfig.FLAVOR. A useful test toggles the checkbox and asserts that both the stored value and the intent action match what ScreenLocker expects.